The home screen adapter, MultiHomeAdapter, builds a horizontal RecyclerView for each row type. In every one of those blocks it sets the layout manager's orientation through a method named C2, which is not part of LinearLayoutManager's public API. This does not compile against the real RecyclerView library, so the home screen cannot build. The rows should scroll horizontally, as they are meant to, using the library's normal orientation call. The same unclear call also turns up in the catalog list activities, and it should be fixed there too, so the whole project builds against the standard libraries.

Right now MultiHomeAdapter has five nearly identical branches. Each one takes the rv_horizontal_view RecyclerView from the holder and creates a new LinearLayoutManager(context). It then calls linearLayoutManager.C2(LinearLayoutManager.HORIZONTAL) and passes a HorizontalItemAdapter with a type index of 0, 4, 1, 2 or 3. The C2 name is unclear, and LinearLayoutManager does not publicly expose it. The value passed in, LinearLayoutManager.HORIZONTAL, clearly means the call is meant to set the orientation. So the cause is plain: the code calls a method the library API does not offer. This is not a logic bug.

The fix is to call setOrientation with the same constant in each of the five places. One alternative is the three-argument constructor LinearLayoutManager(context, HORIZONTAL, false). That would also work, but it would change how each block is built. Keeping the single-argument constructor and changing only the setter call leaves the reverseLayout default and everything else exactly as it is, so each site changes by just the method name. I could also pull the five copies into one helper, but that is a separate refactor and I'll leave it out of this fix.

The same pattern appears elsewhere. CarQuestionCatalogListActivity calls layoutManager.C2(LinearLayoutManager.VERTICAL), and QuestionCatalogListActivity calls C2(RecyclerView.VERTICAL). Both need setOrientation. Passing RecyclerView.VERTICAL is fine because it is the same constant value. Other files in the project use the same style of short, unclear calls on library types, for example billingResult.b(), ButterKnife.a(this) and FirebaseRemoteConfig.k(). They probably also need to be switched to their standard API names, such as getResponseCode, bind and getInstance, before the build goes through. I still need to search the project for any other C2 call sites on layout managers, so none is left behind.

The edge case is orientation. Each home row has to stay horizontal, and each catalog list has to stay vertical. Swapping a constant while renaming the call would quietly break scrolling. A useful test inflates MultiHomeAdapter for every row type and checks that the RecyclerView's layout manager reports HORIZONTAL. It should do the same for the two catalog activities and check for VERTICAL. Beyond that, the main check is simply that the module compiles against the stock RecyclerView artifact.